The reward toast cannot be shown again on the same instance after it has been dismissed, because it still thinks its overlay is attached. It can also crash when the reward data cannot be parsed into JSON. It should re-show normally after a dismissal and quietly skip unparseable data.

Right now init() bails out whenever mViewGroup is non-null, and the comment claims this makes it run once per instance. The teardown path calls removeAllViews() and mManager.removeView(mViewGroup), but it leaves the field pointing at the detached group. So after the first dismissal, a later init() on the same instance returns early, and nothing gets inflated or added again. Nulling mViewGroup right after removing it fixes this. The existing guard then means what it should: "no overlay currently attached". I'm keeping that guard rather than adding a separate boolean, since the field already carries that state. I'll rewrite the comment to match. Nulling the field also means a second teardown call skips the removeView and won't remove a view twice.

Separately, JsonUtils.toJsonObj(data) probably returns null on malformed input. Then reward.optInt dereferences null. An early return there simply skips showing anything. Tests should check that show, dismiss, show on one instance re-adds the overlay, and that malformed data leads to no showType call and no exception.